Several names in the route map and station list code say the wrong thing. The field `line` holds a vehicle type. Marker "stationId" values are duct ids. "zIndex" is a refresh generation. Names like `stationClick` and `t` are vague. I want them renamed to match their meaning, so readers stop misreading the marker and highlight logic.

In this fragment, `refreshContent` picks the toolbar icon from the `line` field that it inherits from `RouteMapFragment`. When `line` is null it falls back to `R.drawable.top_app`. The field is really a `VehicleType`, assigned from `duct.getVehicleType()`, so calling it a line is misleading. The same kind of mismatch runs through the related classes. `MapMarkerItem.stationId` stores duct ids and is compared against vehicle duct ids. Its `zIndex` is only used as a generation counter for removing stale markers. `ItemHighlight.stationId` in `StationAdapter` likewise holds a route or duct id.

I'm renaming the protected field to `vehicleType`, so this subclass has to follow: both the null check and the `getActionBarIcon()` call, plus the comment above them. The behaviour stays exactly the same, including the null fallback. Any other subclass of `RouteMapFragment` that reads `line` probably needs the same edit, so I still need a search. No new test is needed beyond confirming the build and existing behaviour.